The payment notification in NotifyTool is assembled by setting fields on a bare Notification and calling setLatestEventInfo. That approach is deprecated and no longer available in newer Android SDKs. The notification should keep the same behaviour but be built with an API that is still supported.

Right now the method creates an empty Notification and then sets tickerText, defaults to DEFAULT_SOUND, flags to FLAG_AUTO_CANCEL and icon to R.mipmap.icon_alipay. It then calls setLatestEventInfo with the title, text and the PendingIntent. setLatestEventInfo is deprecated and was later removed from the SDK, so this code probably stops compiling against a newer compileSdk. I'll switch to Notification.Builder and carry over each setting. Ticker becomes setTicker. The sound default becomes setDefaults. The auto-cancel flag becomes setAutoCancel(true). The icon becomes setSmallIcon, and the title, text and intent go through the matching setters before build(). NotificationCompat would reach further back in API levels, but it means relying on the support library. The framework builder is enough if minSdk is 16 or higher, where build() exists, and I still need to check that.

setSmallIcon is required on newer platforms, so it has to be there. The FLAG_CANCEL_CURRENT PendingIntent, the id passed to manager.notify, and the replace-on-same-id behaviour stay as they are. A test should check that the posted notification still has the ticker, sound default, auto-cancel flag, icon, title, text and content intent.